Scrolling the course list, in either direction, currently makes the fragment reload all its courses. This restarts data loading on every scroll event and interferes with paging. Scrolling should only dismiss any error snackbar the presenter is showing, and leave the loaded list untouched.

Right now the onScrolled listener in CourseFragment calls presenter.getFragment().refreshCourses() whenever dy is positive or negative. onScrolled fires many times during a single gesture, so every scroll triggers a full course refresh. For downward scrolls, that refresh runs alongside the near-end check that calls presenter.loadCourses(false, healthcareProviderId) for the next page. The probable intent was only to clear a transient message, such as a "no internet" snackbar, when the user starts scrolling. The listener already hides noInternetLayout at the top of the callback.

I'll replace both branches with a null-checked presenter.getSnackbar().dismiss(). The presenter probably needs a getSnackbar() accessor, which still needs a look. The same swap goes into the Education, Product, Certificate, Project, Volunteering and Experience fragments, whose listeners have the same scroll branches. The null check matters because no snackbar may exist yet. A dy of 0 still runs neither branch. A test should confirm that scrolling dismisses a showing snackbar, does not reload courses, and still triggers next-page loading near the end.